When a player signs in through a third-party platform and the passport reports that this account can take over the device's guest account, we offer no step to bind the guest. Players lose their guest progress, or end up with two accounts. We want a tip offered at that point, with an option to bind the guest to the platform account before logging in. The monitoring also needs to show how these guest binds end. For passport login failures, it should keep the passport's detailed error code and message alongside its main error, so such failures can be diagnosed.

Today the passport's answer to an authorized login goes to AuthRequest. Its onLoginSuccess adapts the passport user and then either hands it to an AuthorizeCallback listener or goes straight into loginWithPassport. Its onLoginError reports an authorization failure with code -100001, with a generic message unless an AuthorizeCallback listener gets the passport's own. Nothing checks whether the passport says the user can bind the visitor account, so no guest-bind step is possible. I am moving that handling into the authorizeCallback that AccountManager builds. AuthRequest's two methods become abstract, so the caller that owns the activity, the listener and the login parameters decides the flow. There it can show TipsAuthBindVisitorDialog, call bdAccountApi.bindVisitorAccount and then go on to loginWithPassport. A cleanApp configuration skips the dialog and logs in directly.

This file covers the monitoring side. There is a new event family, gsdk_phone_bind_visitor_status. It reports success with a duration metric and category 0, and failure with error_code, origin_code and error_msg under category 1. It mirrors the existing visitor-bind monitors rather than reusing gsdk_visitor_bind_status, so the guest binds from this tip stay separate from the ordinary ones. I am also adding an overload of authLoginFailMonitor. It carries the passport's detail_error_code and detail_error_msg next to the top-level error, under the same gsdk_auth_login_status event and the same category, so existing dashboards keep working. The origin code there is a String, because the passport's codes may not be numeric. For the same reason combineExtraMsg in AccountLogger now takes an Object code.

A test should check three things. First, a failing passport login reports the detail fields under category 1. Second, a successful guest bind reports category 0 with the measured duration. Third, a bind failure carries its three error fields. The non-bind paths should keep logging in exactly as before: the AuthorizeCallback listener, cn users whose userType is not 2, and users without canBindVisitor.